The contract definition action builds its queries with bare numbers. Every criterion passes a literal 0 as the comparison, and every join passes a literal 1 or 2 as the join type. A reader cannot tell which comparison or which join is meant without looking up the persistence library's numbering. That makes the contract query code hard to review and fragile if the numbering changes. The same habit runs through the other service desk modules. I want every criterion and join in this action to say plainly what it means, with no change to the queries it runs.

Today the action builds each `Criteria` as `new Criteria(column, value, 0)`. That pattern appears in several places: the contract lookup by CONTRACTID, the deletes of EscalateToN and ContractDetails rows, the old-contract lookup when escalation is disabled, the edit and view paths, the user, asset and status name lookups through `dbUtil.getResultObject`, and the escalate-to query. The joins work the same way. The one from AaaUser to EscalateToN and the one from MaintenanceContract to EscalateToMediator pass 2. The joins in `getMCSelectQuery` to ContractDetails, EscalateToN, Contract_Fields and ContractRef pass 1. Nothing here is broken, but the intent lives only in those numbers.

The fix is to use the names the persistence layer already defines: `QueryConstants.EQUAL` for comparisons, and `Join.INNER_JOIN` and `Join.LEFT_JOIN` for joins. The edits in the other modules make the same substitutions. There, 0 always becomes EQUAL, 2 becomes INNER_JOIN and 1 becomes LEFT_JOIN, which tells me that mapping is the library's own. I considered defining local static finals in this class, but that would just copy the library's numbering and drift from it. Using the library's constants keeps a single source of truth. I also considered wrapping criterion creation in a helper, but that is a larger change than the readability problem calls for.

The mapping has to be exact. If any constant does not match the literal it replaces, joins could turn from inner to left, or an equality filter could become some other comparison, and results would change quietly. A left join in the wrong place would bring back contracts without an EscalateToMediator row. An inner join in the wrong place would drop contracts that have no ContractDetails or ContractRef. `getMCSelectQuery` mixes both kinds: a left join to ContractDetails, then one inner join to EscalateToMediator, then left joins for the rest, including the chained EscalateToMediator-to-EscalateToN join. I need to keep each one as it is now.

One more thing to check is whether `QueryConstants` is already imported in this class. `Join` clearly is, since the class already constructs joins. The inventory action needed a new import for `QueryConstants`, so this file probably does too, and I need to confirm that before compiling. The other modules that use literals, such as the work order utility and the select query utility, get the same treatment so the codebase is consistent. Any remaining literal-coded `Criteria` or `Join` calls elsewhere still need a search.

Apart from the `Criteria` comparison arguments and the `Join` type arguments, everything else should stay the same: column names, values, the selected columns, and the order in which joins are added. The deletes on the contract DataObject still match on ESCALATETOID and CONTRACTID, and the name lookups still pull FIRST_NAME, ASSETNAME, STATUSNAME and CONTRACTNAME.

For testing, the best check is that the SQL or query structure produced by `getMCSelectQuery` and by the escalate-to user query is the same before and after. That means the same join types in the same order, and every criterion is an equality. A behavioural test should edit a contract that has no ContractDetails or ContractRef rows and confirm it still loads, because that exercises the left joins. It should also confirm that updating a contract still replaces its EscalateToN and ContractDetails rows and nothing else.